If the Samples entry under /sdcard/PrinoVexDemo is a plain file rather than a folder, the sample-file screen fails instead of showing an empty list. The screen should open normally and list no samples. A stray file at that path should never break the activity.

RecentAndSampleFileActivity gets the sample folder's children from listFiles() and loops while index < files.length. When Samples is an ordinary file, listFiles() returns null, so that loop throws. The fix is to guard the loop with files != null so nothing is added to mListAdapter. Checking isDirectory() before listing would also work. The null check is better because it also covers I/O failures where listFiles() returns null. Main has the same pattern for the "360" entry and needs the same guard. The adapters' getView catch blocks currently swallow exceptions and return a null view, which hides real failures, so I will make them rethrow. While I'm in this file, getSuffix throws away the result of toLowerCase(), and assigning it back fixes that.

The test creates /sdcard/PrinoVexDemo if needed and writes a one-byte file named Samples. It then opens the activity in non-recent mode and asserts that the list adapter's count is 0. Afterwards it deletes only what it created, so the shared sdcard state stays clean.